The race screens no longer compile against the TJK repository, or they get the wrong data. Several calls they use hand back nullable payload types where the screens now expect non-null ones. `getRaces(date)` should give a mutable list. `fetchRaces` with a `Long` argument is treated by the screens as a date lookup for race results, but today it loads a race's runners instead. `getRace` should give the race's runs rather than the whole race object. The repository should offer these calls under the types and meanings the screens use, so the race pages build and show the right data.

Today `ActionCallback` implements each `TjkRepository` method by passing straight through to a private fetch helper, such as `fetchCatalog`, `fetchResults`, `fetchRunners`, `fetchOdds`, `fetchTicket` or `fetchByMeeting`. The return type is inferred from whatever `toResultFlow` produces, which is a nullable payload type like `DataState<List<RaceDto>?>` or `DataState<RaceByIdDto?>`. The interface is being changed to the types the screens expect. For `getRaces(date)` that is `MutableList<RaceDto>?`; for `j`, `fetchRaces(date)`, `getRaceById`, `w`, `o`, `z` and `fetchStablematesByRace` it is non-null payloads; `fetchTjk` becomes `DataState<Any>`. `getRace` now returns `List<RunDto>`. The inferred types no longer satisfy those signatures.

Two of these are real behaviour problems, not just type mismatches. `fetchRaces(hostId: Long)` calls `fetchRunners(hostId.toInt())`, but the screens pass a date and expect a list of races. So it should go through `fetchResults(date)`, the same helper `getRaces(date)` uses. `getRace` returns the full `RaceByIdDto`, while the screens want only its runs. A cast would compile but fail with a ClassCastException when the screen reads a list element. So I map each state instead. I build a new `DataState<List<RunDto>>` with the same status and message, use `data?.runs.orEmpty()` as the payload, and copy `error` across, since it is set separately from the constructor. One consequence is that a loading or error state, where data is probably null, now carries an empty list rather than nothing. I think that is acceptable for a runs list, but I want the screen to key off status, not emptiness.

For the rest, the underlying value is already the right shape; only the declared nullability, mutability or payload type differs. So I give the same flow under the interface's type with an unchecked cast and `@Suppress("UNCHECKED_CAST")`. That matches how the coupon and contract repositories handle the same mismatch. I don't change the private helpers or `toResultFlow` itself. Many other overrides in this class still share those helpers and keep the nullable types, such as `fetchRaceById`, `getRaceDetail`, `getRun` and `getBets`, so changing them would ripple through everything. The `getRaceById` cast wraps the whole `flow { emitAll(...) }` expression.

The casts have limits I should be honest about. They are erased, so nothing checks the payload at runtime. Whatever the flow emits, including a null payload in loading or error states, reaches the screen unchanged, and the screens still need to tolerate that. Whether `DataState.data` is itself nullable still needs a look. The `MutableList` cast on `getRaces(date)` doesn't copy the list either. If a screen mutates it, that relies on the parsed list really being mutable, which is probably true for a deserialised `ArrayList` but should be confirmed.

The file needs new imports for `DataState`, `Flow`, `map`, and the DTOs named in the casts: `RaceDto`, `RaceByIdDto`, `RunDto`, `RunBetDto`, `ProbabilitiesDto` and `StablematesDto`. The interface already changes alongside, including the `RunDto` import and the `fetchRaces(date: Long)` parameter rename. Any caller that used `getRace` for the race header will need to switch to `getRaceDetail` or `fetchRaceById`, which still return the full race.

A test should fake `TjkRaceApi` and check several things. `getRace` should emit the runs list with status, message and error preserved, and an empty list when the race has no runs or data is null. `fetchRaces(date)` should hit the results endpoint with that date, not the runners one. The cast methods should emit the same states, in the same order, as their helpers.